The AnimatedSprite class is hard to read and easy to misuse because its names don't match what the values do. The constructor labels its integer arguments as x, y, difficulty and frameLength, but the first one is really a variant index into the tile data table. The field called startFrame actually holds the armor value. The damage handler's parameters are named as if they were a range and a bullet. Please rename these so the names reflect real meaning and match the sibling classes. Behaviour must stay exactly as it is.

The constructor takes (lm, hero, x, y, difficulty, frameLength) and forwards them to MapActor as (lm, null, null, x, y, difficulty, 3, false, 0). It then reads MapLoader.tileData[1][6][x] into a field called startFrame. The MapActor side uses variantIndex to index tileData[1][4] for rawSpeed, so the slot after the two nulls is the variant. The comment already warns that "x must be within that table". That means the parameter called x is the variant, the one called y is the real x, difficulty is the real y, and frameLength goes nowhere. The short read from column 6 is exactly what getArmor returns, so it is armor and not a start frame. I'll name the parameters (level, hero, variant, x, y, unusedParam), name the field armor, and rename listener to owner, since the Hero is what gets dropPiece called on it.

The order of the arguments stays the same, so every caller keeps working and the same values reach the same super slots. I'm only changing names. I considered reordering the signature to put x and y first, but that would mean changing every call site for no runtime gain, and a swapped argument there would be easy to miss. Keeping unusedParam, rather than dropping it, preserves the arity for existing callers. It also makes it visible that the sixth argument is ignored.

setRange(frameLength, bullet) overrides the Viewport method. That interface's parameter is being renamed to damage, and getRange's parameters to x and y, so I'll follow it with damage and projectile. The body stays the same: it calls super.setRange with null, then raises an alert toward the projectile's source if there is one.

In advance and drawOverlay, the locals tiles, stateticks and frames are misleading. tiles is a layer index, stateticks is the absolute state, and frames is a row in the tile sheet. MapActor.clampFrame is getting the names layerIndex and row for the same calculation, so I'll use layerIndex, absState and row here too. The overlay's iw, ih and progress become iconWidth, iconHeight and hidden, matching Switch.drawOverlay. In this code, progress is the amount of icon 12 still hidden in proportion to the remaining cooldown, not progress made. The fixed-point rounding (scale plus 512, shifted right by 10) and the 88/104 screen-centre offsets stay as they are.

The final setClip restores the full screen using 176 and a literal 208. Switch and ResourceManager are moving to Constants.SCREEN_HEIGHT, so I'll use that here as well so the overlay reset can't drift from the rest. This only preserves behaviour if that constant equals 208, which I'll confirm before relying on it. The 176 width literal stays for now, since nothing is being introduced for width.

For tests, I want to confirm that a sprite built with a given variant reports the armor from tileData[1][6][variant]. It should also sit at the x and y passed in the second and third integer slots. Damage from a projectile with a source should still raise an alert in the source's direction, and damage with no projectile or no source should raise nothing. dropPiece should fire exactly once when the state-4 animation reaches its last tick. After drawOverlay runs, the clip should be back to the full 176 by 208 screen. I'll also need to check each caller of the constructor, to confirm which value it actually passes first.